After saving a project, the builder needs to reload from the saved project so it matches what is on disk. Reloading must not replace a delta currently read from a live bgm.txt parser. If it does, the editor's fields would stop changing bgm.txt.

Today merge walks the deltas of the given LBSFile. For each one it removes the delta at d.getIndex() and inserts the new one at that same index, so list order stays equal to entry order. I want SaveDialog to call builder.merge on the freshly loaded source after a save, because the save released the old source. With merge as it is, that call would also swap out the BGM-mode delta. That delta is backed by the live bgm.txt parser the editor writes through, and replacing it with the project's copy would cut the editor off from bgm.txt.

So inside the loop I skip any index whose existing delta reports getMode() == Source.BGM, and replace every other index as before. The project's BGM entry was written from that same parser, so keeping the live one loses nothing. Filtering inside merge is simpler than doing it in SaveDialog, and it protects every caller. A test should check two things. First, after a merge the BGM delta is still the same object and the others are replaced. Second, indices and order are unchanged.